When returning unique items to stock in batch, a server failure during the non-work-order return is only written to the log. The dialog still closes with OK and the user never learns the return failed. The user should be shown the error, and the dialog and its parent table should stay open so the failed items can be dealt with.

Today actionProcessUIList calls returnToStockUniqueItemInBatch and catches ServerArchipelException with ExceptionHandler.handleWithLogOnly. As the existing comment says, a server failure is only logged and the dialog still closes with true. The failure is silent, and actionOk carries on as if the items had been returned. I'll switch to ExceptionHandler.handle so the error reaches the user. I'll also record the outcome in a processFailed field, reset at the start of each call, so actionOk can decide whether to close. Returning a boolean from the method would also work, but a field fits the void signature, and actionOk reads it straight after the call.

The case with work-order items needs care. Once the wizard has run, keeping the dialog open would offer those items a second time. So actionOk returns false only when processing failed and dtoUIListForWO is empty. When work-order items exist, the flow continues as before despite the failure. Tests should check three things: the dialog stays open on failure with no WO items, it closes as before on success, and the wizard path is unchanged when it fails with WO items present.